The subscription screen has no way to show the devices linked to a subscription or to unlink one. Users need to see each device with a readable name (its model, falling back to its platform, or its id if neither is known), a short line of details such as platform, OS version, client and when it was last seen, and a "this device" tag on the device they are using. Each row needs an unlink button that looks busy while that unlink runs. The device list may be long, so the sheet holding it also needs to scroll.

Today this helper class has only the `refresh` bridge, which forwards the view model and two state holders to the app-level `PaddingUtils` and is passed a continuation. It imports `runtime.MutableState`, which that bridge does not use, because it casts to the androidx type. Nothing here renders a device, and the screen has no scroll helpers. I am adding a `DeviceRow` composable plus two small wrappers, `rememberScrollState` and `verticalScroll`. That way the sheet's layout code can stay short and call these helpers in the same style as the rest of the screen.

I build the row from the existing `ComposeComponents` pieces (`row`, `column`, `text`, `HighlightedText`, `UpperCaseButton`) and the `AppColors` colours, so it matches the look of the other rows. I do not draw anything by hand. The name falls back from `model` to `platform` to "#" plus the id, so the row never shows a null title. The details line joins whichever of platform, osVersion, client and lastSeen are non-null and non-empty, using " · " as the separator. That way missing fields leave no stray separators. When every field is empty, the line is an empty string. That is acceptable, but worth keeping in mind.

The "this device" tag appears only when `isCurrent` is true. I wrap that optional piece in a replaceable group with `c.Q` and `c.p(false)`, so the composer stays consistent when the flag changes. The whole row sits inside a restart group opened with `c.S` and closed with `c.r()`. The caller passes `selected` while that device's unlink runs, and the button takes it as its busy state. The click is forwarded through `onClick::invoke`. Both strings, `device_this` and `device_unlink`, come from resources, so I should check that they exist in every locale.

A test should cover several cases. It should check the name fallback for a device with no model and for one with neither model nor platform. It should check that the details line skips null and empty parts. It should check that the tag appears only for the current device. It should check that the button shows busy only when `selected` is true. Finally, it should check that a long list scrolls once the sheet applies `verticalScroll` with a remembered state.